The shop-near-me screen (NordaRexScaffold) probably fails with a ClassCastException before it renders, at the point where the top bar actions and the backdrop's front layer are handed over. Opening it should show the title, back button, actions and front layer without crashing.

NordaRexScaffold builds `actions` and `frontLayerContent` as composable lambdas. It then passes them to `TopBarKt.TopBar` and `BackdropScaffoldKt.BackdropScaffold` through Kotlin `as Function3<…>` casts. A Kotlin cast to a function type is more than an instanceof check. The compiler routes it through an arity check on the object, and that check probably fails for these composable lambdas. The extra Composer and Int parameters likely don't line up with the arity the object reports, even though the object does implement Function3. That is probably the crash when the screen opens.

I will cast through `Function3::class.java.cast(...)` instead. It only checks that the object is a Function3 and skips the arity intrinsic. It still throws if the object truly isn't a Function3. The `appBar` and `backLayerContent` casts to Function2 may need the same look if they fail the same way. A test should launch NordaRexActivity under Robolectric, confirm it builds without throwing, and check that the shop-near-me title text appears.